The dialogs and panels share a layout manager whose name, WrappingFlowLayout, suggests a flow layout that wraps. It is really the general-purpose layout for dialog content. The name misleads anyone who maintains these screens. The class should be renamed to describe its role, and every user should be updated, with no change to how any screen looks.

ItemManagerPanel builds its north panel with a WrappingFlowLayout constructed as (1, 0, 0, true, true). SettingsPanel, both OptionsDialog classes, FileSelectDialog, FileListDialog and FileChooserDialog use the same class, with no arguments or with the three-argument form. These are dialog-style containers that stack rows. The plan is a pure rename to DialogLayout in the same package, keeping every constructor signature as it is. Each call site then changes only its import and the type name, and the arguments stay the same. I will not wrap or subclass the old class, because keeping both names would leave the confusing one around.

FileChooserDialog also declares a field of this type, so its declaration must change as well as the construction. The remaining imports across the project still need a look so that none still refers to the old name. There is no new logic to test. A compile, plus opening each affected dialog and checking its layout is unchanged, should confirm nothing moved.